The result screen's chat polling keeps its server timestamp in a field called `shareUrl` and its running interaction count in `pageSize`. These names mislead anyone reading the poll logic. The fields should be named for what they hold, with unchanged behaviour, so the polling code is easier to maintain.

Today ChatPollCallback treats a null `activity.shareUrl` as the sign of a first poll. On that poll it sets `activity.pageSize` to the user count plus one. On later polls it adds the number of appended chats. It then stores the response timestamp back into `shareUrl` and shows `pageSize` in `chatCountView`. ResultPollHandler makes the same null check to decide whether to post a "timestamp" parameter. It even needs a comment explaining that the timestamp lives in `shareUrl`. The names come from unrelated concepts, a share link and a paging size, and that misleads readers.

I'm renaming the fields in ResultActivity to `chatTimestamp` and `chatCount`, and `targetCallback` to `chatPollCallback`. The callback and the handler then read naturally, and the handler's comment gets shorter. The null-check logic and the +1 initialisation stay as they are. While here, I'm also tidying other misleading names in ResultActivity: the fragment fields, `stopRefreshing`, and `loadPage`'s flag. I expect tests to still show 42 after a first poll with 41 users and 45 after three more chats.